The scene detail screen opened from the store's lists is still empty. It needs to show the scene's preview and description, and it needs actions to download or refresh, apply, choose a channel, set a reminder mode and clear the lock text. A download should run behind a progress dialog, and each action should confirm its result to the user. Without this, users cannot act on a scene from its detail page.

SceneDetailActivity is currently empty, and I am filling it with a new SceneFragment. The fragment reports results to the user and shows a spinning, optionally cancelable dialog while a scene downloads. DialogUtils already holds the activity-facing helpers, including showDialogIfNeeded and the mobile-network prompt, so I keep these small dialog and toast helpers there rather than building Toasts and ProgressDialogs inline in the fragment. I add showToast for a plain string and an overload for a resource id. The resource-id version hands off to the existing showMessage, so both paths use the same display. showProgressDialog wraps ProgressDialog.show with indeterminate set to true and lets the caller decide whether back closes it. It returns the dialog so the fragment can dismiss it when the download ends.

The fragment stores that dialog in a field typed as Dialog. The activity test drives the download through the confirmation prompt, then waits until the button reads the refresh string. That covers the progress dialog appearing and going away without blocking the flow. I still need to check that the fragment dismisses the dialog on error and when the download is cancelled.